The remittance report test clicks the "outgoing" option before choosing "incoming", so it never checks what the screen looks like when it first opens. The test should confirm that no transfer direction is selected when the report opens. That way a screen which quietly pre-selects a direction would fail the test.

In the remittance report test, two remittances are recorded as paid and RemmtncReportActivity is opened from the reports screen. The test then clicks rdo_out and right after that rdo_in. The click on rdo_out does nothing that is later checked, because rdo_in replaces it at once. It also hides whatever state the radio group starts in. I want the test to state that initial state. The sibling tests in this round follow the same pattern, checking what a screen shows before acting on it.

So I replace the rdo_out click with an assertion that the trans_group RadioGroup reports -1 from getCheckedRadioButtonId(). That means nothing is selected. This needs an import of android.widget.RadioGroup. The click on rdo_in stays, so the date picking and the report that follow are unchanged. If the activity is ever changed to default to a direction, this assertion will catch it.